In the deserializer for the create-environment-membership operation, the response body is first held in one local and then read into a second, separate bytes local. That extra step adds noise. The body handling should read as one plain step, while success, error and empty-body behaviour stay exactly as they are.

Right now the deserializer sends any non-success status to throwCreateEnvironmentMembershipError before it touches the body. It then creates a CreateEnvironmentMembershipResponse.Builder, stores response.body in payload, and calls readAll() on that into payloadBytes. When payloadBytes is non-null, it passes the bytes to deserializeCreateEnvironmentMembershipOperationBody. The intermediate payload local is only ever used for that single readAll() call, so it has no purpose.

My plan is to collapse the two locals into one, calling response.body.readAll() directly and keeping the name payload for the result. This is a pure tidy-up. Evaluation order stays the same, and so do the null check and the empty-body path, where the builder is built untouched. There are no other uses of the old names to update. Existing tests should still pass: a body gets deserialized, an empty body yields a default response, and an error status throws without reading the body.